The generic separator view needs two fixes. When a triangle pointer on the top separator has a left offset, only the triangle's start position should move, and its other margins should stay as they are. When there is no offset, nothing should change. Gradient colors that cannot be resolved should be skipped rather than breaking the gradient. Separators from backend data should render reliably.

Today the top triangle's offset goes through setMarginsIfPresent, with the value converted by c_2.b and null passed when there is no leftOffset. The comment says null leaves margins unchanged. The helper's exact behaviour needs a look, and I'd rather not depend on it. A null-safe let around setMargins with only start set states the intent directly: only a present offset shifts the triangle, and only along the start edge. Once that helper has no other caller here, its import goes. Converting through c_2.b stays as it is. I'd also reread the comment above it so it still matches.

In the gradient branch, getColorIntFromData probably returns a nullable Int. A plain map then yields nullable entries that cannot become an IntArray cleanly. Using mapNotNull drops unresolved colors and keeps the rest in order. One edge case is that every color fails to resolve, which leaves an empty array. I need to check how the drawable copes with that, or whether it should fall back to colorData. Tests should cover a triangle with and without leftOffset, checking the start margin and leaving other margins alone, and a gradient mixing valid and invalid colors.